Adjust should not start until the Firebase app-instance id is known, so that every Adjust session carries that id as the external device id. Events tracked before Adjust is ready must stay queued and go out once it starts. If the Firebase lookup fails, Adjust must still start, without the id, so no tracking is lost.

`n_2` is a small multi-purpose callback class. It switches on its kind field `a` and uses the objects held in `b` and `c`. The Adjust handler's `AdRevenueListener` interface is empty today, so nothing can hand the Firebase id back to the handler. I'll add a method to that interface that receives the id, passing null when the lookup failed. In `n_2` I'll handle it under kind 8. That case casts `b` to `AdjustTrackHandler` and builds an `AdjustConfig` from its application, `trackerName` and `sandboxEnabled` flag, choosing sandbox or production. It turns on verbose logging only when `logEnabled` is set. It sets the external device id only when the id is non-empty, so a failed or blank lookup still starts the SDK. It then calls `Adjust.initSdk`, and only after that runs `c` as a `TaskRunnable` to flush the queued events. That order matters.

The other switch in this class falls through with `break` on unknown kinds. Here I'd rather throw `IllegalStateException`, because a wrongly wired kind would otherwise silently leave Adjust uninitialised. I still need to check a few things. `n_2` must declare that it implements the listener. `AdjustTrackHandler` must build it with kind 8, the handler and the flush runnable, then request the Firebase id. Tests should pin down:
- init with and without an id;
- the flush runs after init;
- the environment choice;
- log level gating;
- the throw for other kinds.